Several test classes each keep their own private helpers for reading the race's state and the pause-menu page through reflection on Game.menu. The copies can drift apart and clutter the tests. DemoTest should read these values through the shared race test helpers, the way the other race tests now do, so that the reflection lives in one place.

DemoTest defines two static helpers. raceState() reads the "state" field of Game.menu as an Integer. pausePage() casts the "menu" field to OptionsScreen and returns its state. ChampionshipTest no longer keeps its own copy of the raceState() reflection; it already calls Race.state(). RaceTest already calls Race.state() and Race.pausePage() from a shared Race helper class. So the same field lookups exist in at least two places, and a rename in Input or OptionsScreen would have to be fixed in each.

I'll delete both private helpers in DemoTest. waitForRace will then check Race.state() and Race.pausePage() inside its Callable, and the two assertions on the pause page, 0 while paused and 6 on the upsell page, will use Race.pausePage(). ChampionshipTest already dropped its raceState() copy the same way. This only works if Race.state() and Race.pausePage() read exactly the same fields the local versions read, and I still need to check that in the Race class before relying on it. The behaviour of the tests should not change: the same states, pages and timeouts are checked, only through the shared accessors. Running DemoTest afterwards is the real check that nothing shifted.